In the Mac combo box look, pressing Up or Down can act twice. The popup's key handler moves the list selection or opens the popup, but the combo box's own key bindings then handle the same press again. Each arrow press should have exactly one effect.

In MacComboBoxUI, the key listener's keyPressed checks for VK_UP or VK_DOWN. If the list is visible, it moves the selection; if the popup is hidden, it calls show(). It never marks the event as handled. The event then probably goes on to the combo box's input-map actions, which also move the selection or toggle the popup. That would explain a skipped item, or a popup that opens and then closes again.

The smallest fix is to call e.consume() at the end of the Up/Down branch, so both the move path and the show() path stop the event. Other keys stay untouched and still reach the normal bindings. I prefer this over removing or overriding the combo box bindings, because those are probably still needed when this listener is not involved. I update the method comment to say why the keys are consumed. A test should pin down that one Down press moves the selection by exactly one item, and that Down on a closed popup leaves it open.